Several test classes each keep their own copy of a helper that counts list rows without headers and footers, and of a finger-drag helper. The copies have drifted: one row counter throws when the list has no adapter. One shared version of each is wanted, so the tests behave the same.

In SearchJobTest, a private rows(ListView) takes the adapter's count and subtracts the header and footer views. If the adapter is null, it returns 0. TopicJobTest has the same method without the null check, so it throws if the list has no adapter yet. DiaryTestSupport has a protected copy. MainScreenTest and XPullViewTest each carry their own drag code. I will move rows and a drag(View, int...) helper into TestBackend as public statics, since every test already depends on TestBackend. For rows I keep the null-guarded version, so "no adapter" means zero rows everywhere.

In SearchJobTest I drop the private rows and its ListAdapter import and add a static import of TestBackend.rows. The other test classes need the same static import. Subclasses of DiaryTestSupport that inherited rows probably need it too, which is worth checking. XPullViewTest now passes xPullView into drag explicitly. The existing assertions on row counts and drags should pass unchanged.